When AMap location fails on the map screen, the progress dialog stays open and no navigation page loads. The user is stuck on a spinner. A failed location should still close the dialog and show the navigation view, falling back to a default position.

In the location callback of GaodeMapActivity, only the success branch dismisses progressDialog and moves on. The failure branches do little. For error codes 1802, 1804 and 1806 they show a network toast. For any other code they log through LogUtil.e. Neither branch closes the dialog or loads anything, so a failed fix leaves the screen blocked.

I'll merge the failure paths into one else block. Inside it, the existing toast-or-log choice stays as it is. After that, every failure dismisses progressDialog if it isn't null and calls loadNavigationUrl with a fixed fallback of 39.908952, 116.397468. The dismiss and fallback can't live only in the network branch, because other error codes would still hang. Whether the location client keeps calling back after an error still needs a look, since each call would reload the page. A test should drive both a network error code and some other error code. It should check that the dialog is dismissed and that loadNavigationUrl gets the fallback coordinates in both cases.